The touch-test board (BorderTouchViewTwo) has three problems. When it is built in code with only a Context, it never sets itself up, so it draws no grid. After a resize, red strokes from earlier passes stay on screen. Once every border cell is covered, the finish callback fires again on every later finger lift. The board should draw its grid however it is constructed, start with no coverage after each size change, and report completion only once.

The two-argument constructor does its setup, but the single-Context constructor only calls super. A board created in code therefore skips initView and paints nothing, probably because its paints are never set up. I'll call initView there too. onSizeChanged rebuilds the geometry and clears mLineList before appending to it. It leaves mRedLine alone, so strokes drawn for the old layout survive into the new one even though coverage is recomputed. Clearing mRedLine next to mLineList fixes that.

The completion guard is plainly wrong. Inside the mShowOne check the code sets mShowOne to true, which leaves it unchanged, so onTouchFinish runs on every ACTION_UP once checkBorders passes. Setting it to false makes the callback one-shot. I'm not adding a reset of mShowOne on resize; that needs a look if boards are reused. A test should build the board with a bare Context, lay it out and draw it to a bitmap, then check that a pixel at the cell offset has the grid colour. A one-shot callback test would also help.